On the barcode screen, scanning a code that belongs to a different outlet is accepted as if it matched the outlet being visited. The scan should count only when it matches the current outlet; otherwise the "Wrong Outlet" dialog should appear. Separately, pressing enter with a reason when no barcode reasons have been synchronized crashes the screen. It should tell the user there is no reason to choose and stay on the screen. Both problems break field visits.

Right now checkBarcode counts rows in tbOutlet whose OutletCode equals the scanned text, with no filter on outlet, so any known outlet's code passes. The comment above it even says so. I will add a condition on OutletId bound to OutletActivity.OutletId through the RowQuery overload that takes selection arguments. I will keep the existing quote-doubling on the barcode text as it is. While I'm there I will read the count into a local and close the cursor before branching, since it is never closed today. The RouteType cursor in the later method is also reassigned without being closed, so I will close that one too.

For the reason path, the comment already notes that barcodeReasons stays null when db.open() failed in onCreate. An empty reason table also leaves the spinner with no selection, so getSelectedItemPosition returns a negative value and the get call throws. I will guard both cases in the dialog's positive branch with a short "No reason to choose!" toast and break out instead of calling EnterPOS. I am choosing this over disabling the button because it keeps the dialog flow unchanged and covers the null case as well.

The tests need to cover two things. Starting a visit for outlet 1 and scanning another outlet's code, 1002, should show "Wrong Outlet", while 1001 still goes on to CategoryActivity. With tbBarcodeReason emptied, pressing the enter-with-reason button and confirming should show the toast instead of crashing.